RecurrenceConverter no longer compiles. It sets the recurrence start and the rule's end with date setters that the calendar recurrence and rule types apparently no longer offer under those names, since they now take the value as a date-time. The converter should build again and keep carrying both values through unchanged.

In buildRecurrence the converter parses the start attribute of the item and passes a clone of the result to setStartDate on a new CalendarRecurrence. Later, when the rule's end type is 1, it parses another attribute and passes it to setUntilDate on the rule. The accessor names on these types appear to have changed to setStartDateTime and setUntilDateTime. Other classes are being moved to renamed APIs in the same way, for example the TaskConverter and MapiMessage call sites. So the two calls here have to follow.

I keep the fix to the renamed setters, with the same parseDate result and the same Clone call, so the behaviour stays the same. I don't add wrappers or overloads on the recurrence types. The exception dates go through getExDates().addItem, which still appears to work, though I should confirm it wasn't renamed as well. Other callers of the old setters probably exist across the project and still need a search. A test should convert an item with a start date, an exception date and an until-type end, then check that the start, the exception date and the until date-time all come through unchanged.